When a ListView sits inside a scrolling page, it shows only one row or a clipped part of its rows. The rest cannot be reached because the outer page does the scrolling. Activities need a shared way to make such a list tall enough to show every row, so pages with embedded lists look complete.

BaseActivity offers helpers like showError and the click handling, but nothing for sizing an embedded list. A ListView inside a ScrollView gets measured without knowing its real content height, so it collapses. I'm adding a protected helper on BaseActivity, setListViewHeightBasedOnChildren, so every subclass can call it after setting or refreshing an adapter. It asks the adapter for each row view, measures the row, adds the divider height, and writes the total into the list's LayoutParams. I prefer this over a custom non-scrolling ListView subclass because existing layouts and list classes stay unchanged.

There are edge cases. A null adapter should give height zero and not crash. Before layout, getWidth() is zero, so I measure rows with UNSPECIFIED width then, and with AT_MOST the list's width once it is known, so wrapping text gets the right height. Headers and footers count as adapter rows too. A test should fill an adapter, call the helper, and check that the height equals the sum of row heights plus dividers.